Many callback classes, CallbackAction among them, return the unit result through a short, unclear holder reference (m3.n_2.a, or c3.n_2.a elsewhere) rather than Kotlin's standard unit value. This makes the code harder to read and ties every callback to that holder. Each of these callbacks should return the standard Kotlin Unit instead, with behaviour otherwise unchanged, so the return value is clear and the same everywhere.

CallbackAction switches on its kind. For kinds 0, 6, 8 and 9 it passes the song's id to callback.c. For kinds 1 through 5, 7, and the default branch (which the comment says covers kind 10, the long-press action), it passes the Song itself. Every branch then returns m3.n_2.a as its unit result. That field is probably equivalent to Kotlin's Unit, but its name says nothing, and other classes use a second holder, c3.n_2.a, for the same purpose. I want every branch to return Unit.INSTANCE and to add the kotlin.Unit import. I am not touching the dispatch logic, so which branch sends the id and which sends the song stays the same.

Swapping the return value changes no observable behaviour only if callers of z3.a_2 never compare the result by identity against m3.n_2.a. I still need to check that. The same swap applies to the other classes that use m3.n_2.a or c3.n_2.a, including ones that import c3.n_2 directly, where the import is replaced instead of added. A test should invoke CallbackAction for a kind that sends the id, such as 0, a kind that sends the Song, such as 1, and the default kind 10. It should check that the callback receives the expected argument each time and that the result is Unit.INSTANCE.